Several release-check test classes carry their own copy of the same polling loop in `waitUntil`: up to 200 attempts of idling the main looper, checking a condition and sleeping. The copies differ slightly, which makes timing fixes hard to apply evenly. The wanted outcome is one shared way of polling that these tests use, so the retry behaviour stays consistent.

In Release70Test, `waitUntil` turns off Compose's auto-advance. It then loops up to 200 times: idle the Robolectric main looper for 50 ms, send snapshot apply notifications, advance the Compose clock by one frame, and check the condition. It returns true early on success, sleeps 25 ms otherwise, and returns false when the attempts run out. The sibling tests have near-identical copies. I'm moving the loop into a `retrying` helper in `com.tallera.secure.start`. Each caller then passes only its per-attempt body, which returns whether the condition now holds.

The body keeps the sleep only on failure, so a success returns without an extra 25 ms delay. This method returns a Boolean, so I return `retrying`'s result directly. That relies on the helper reporting success or exhaustion. I still need to confirm its attempt count and return type match the old 200-try, false-on-timeout behaviour. A test should pin down that an already-true condition returns true at once and a never-true one returns false.